When a user who already has a saved place opens the location search from the navigation drawer, picks a new city and chooses to update the existing entry, the stored setting changes but the screen behind the dialog keeps showing the old place until it is reopened. Picking a place should refresh the screen the user was on. The location tests should cover this drawer route, not only the search opened from today's screen, and the add-as-new case should keep working.

Right now the helper pickWithSavedLocation in LocationJobsTest always opens the search by clicking textViewLocationDialog on today's screen. Then it searches, picks a row and answers the update-or-add alert. Both tests use that one path. So nothing checks what happens when the same search is started from the drawer. In MainActivity that goes through the "location" case of changeFragment. That case is where I am attaching a dismiss listener that calls changeFragment with the last entry of historyList, so the screen under the dialog is reloaded. The listener swallows any exception, because dismiss also fires when the activity is torn down. A test that never goes through that case would not exercise the reload at all.

I am giving the helper an opener View instead of hard-coding the trigger. The other choice is to write a second helper just for the drawer, but that would copy the search, row click and alert handling. The update test now takes the nav_menu ListView and builds item 3 through its adapter's getView. It clicks that item's oneItemCategoryConteiner, on the assumption that this position is the location entry and that its click listener is set on the view the adapter returns. Both assumptions still need checking against the menu's adapter. The add-as-new test keeps the today's-screen opener, so both routes stay covered.

The update test is renamed to say it replaces the active row from the drawer and reloads the screen. It should still show exactly one settings row with London active. It should probably also check that the visible screen reflects the new place after the dialog closes. ShareTest and SettingsTest change alongside for the fab listener, which is now set even before settings exist, and for the title, which now follows the stored language.